In CustomerListFragment.onCreateView, the local that tracks which required view lookup failed is named just `i`. Anyone reading the method or chasing a "Missing required view with ID" crash has to work out what it holds. It should have a name that says it is the ID of the first missing view. This is part of a wider cleanup of unclear names across the fragments, adapters and filters.

Today onCreateView inflates fragment_customer_list and checks et_counter, et_keyword, recycler and search_lay in turn. Before each lookup it writes that view's ID into `i`. If a lookup returns null, the nested ifs fall through to a throw that passes `i` to getResourceName and builds a NullPointerException message. The logic is fine, but `i` reads like a loop index, and the comment above the throw is there only to explain it. Renaming it to missingId makes the comment almost redundant, though I'll keep the comment and just update it. CampaignFragment has the same pattern and should get the same name, so the binding-style code reads alike everywhere.

This is a pure rename, so behaviour must not change. Every assignment site and the final getResourceName call need updating together, or the method won't compile. The exception text "Missing required view with ID: " stays as it is. There is nothing new to test. Existing behaviour is worth pinning down, though: a layout missing one of these views should still throw with that view's resource name, and a complete layout should still inflate. The other renames in this sweep, such as ItemFilter's fields and the HomeFragment parameters, are likewise meaning-preserving.